When a voice recording is set up in the cover-paint note editor, the voice and speech-recognition attachments record the note's guid under the old `groupGuid` field. The attachment model now names the owning note `richNoteId`, so these attachments should link to their note through that field, as picture attachments already do.

In `realShowDialogVoiceSetup` I first create the preset voice picture through `doInsertPicturePre(7, null)`. Then I build two attachments: the voice attachment (type 11, with the picture as its `SubAttachment`) and the ASR attachment (type 12, keyed by a fresh uuid). Both pass `mViewModel.mRichData?.noteGuid ?: ""` as `groupGuid`. Elsewhere in this class, `doInsertPicturePre` now builds its picture with `Attachment(richNoteId = noteGuid, type = 0)`. The owning-note field is therefore `richNoteId`, and these two call sites still use the old name.

The fix is narrow. I rename the named argument to `richNoteId` in both constructors and keep the empty-string fallback and every other argument. I won't add a null check here, because that would change behaviour beyond the rename. It's probably worth searching the rest of the project for leftover `groupGuid` uses, since other files change at the same time. A test should confirm that after the voice setup runs, both the voice and ASR attachments carry the note's guid in `richNoteId`, the ASR attachment's id is still the uuid, and the voice attachment still references the picture's id.